The premium purchase test only checks that the premium flag is stored and that the purchase is acknowledged. It never checks what a buyer actually gets. After buying, the sound screen for a category should show no lock on the fourth sound, and tapping that sound should play it. The test should cover this, so that a purchase which records correctly but leaves the content locked gets caught.

The test currently drives the purchase through the test store, idles the main looper, and then asserts two things: IS_APP_PREMIUM is true in prefs, and TestStore reports the "premium" purchase as acknowledged. Nothing downstream is exercised. A regression in how the sound screen reacts to premium would slip through. I could write a separate test that sets the preference directly and opens the screen. That would not show that the real purchase path reaches the UI, so I am continuing in the same test, after the existing assertions.

I build PlaySoundActivity with the "SOUND_NAME" extra set to "Cat". That is the same extra key the PlaySoundActivityTest cases use. Opening the screen only after the purchase has settled matters, because the lock state is probably read when the screen is created. Robolectric's MediaPlayer shadow needs media info for the data source, or prepare probably fails. I set a provider that returns a 5000 ms duration with no delay. The test should then pin down two things: binding.sound4Lock is GONE, and clicking sound4 leaves mediaPlayer playing. This relies on binding and mediaPlayer being reachable from the test, as they appear to be in PlaySoundActivityTest.